View and presenter code reaches the application context for string resources through more than one static path: `ValmeraApplication.appContext` in some places and `ValmeraApplication.context` in others. The two should become a single, consistent way of getting the application instance, so that string lookups behave the same everywhere. No user-visible text or behaviour should change.

In the batch view holder, both the permission toast on the options icon and the attendance text read strings through `ValmeraApplication.appContext.getString(...)`. The attendance text shows `class_attended_zero` when the percent is exactly 0f and otherwise formats `classes_attended_per`. Other classes use `ValmeraApplication.context` for the same purpose. I'm moving every call site to `ValmeraApplication.getInstance().getString(...)`, so there is one access point to the application object instead of two context fields that could drift apart. I'm keeping the static access instead of switching to `itemView.context`. Several callers, presenters among them, have no view context to hand, and a mechanical swap keeps the change small and uniform.

The change touches many files: the feedback card, coupon adapter, carousel events adapter, test-link and offline-course presenters, and probably more. Once nothing references the old fields they can probably be removed, but that needs a check across the project. A test should confirm that the permission toast and both attendance strings, the zero case and the formatted case, resolve to the same text as before.